Several identifiers across the project carry typos that make the code harder to read and search. In the database utilities the source-path parameter of the SQL-to-SQL QSL copy routine is spelled "qphat" instead of "qpath". Similar misspellings appear elsewhere: "phat" in the log view page's path fields, "ftilteserver" for the tile server setting, and "WarnCangeDate" for the date-change warning. Please fix these spellings consistently, with the same behaviour as before, so that names read correctly and a search for "path", "tileserver" or "change" finds them.

In this file, `_sql_to_sql_qsl` takes the target `SQL` and a path, a file name, a query and a source name. It passes them into `ResumableSub_SQL_to_SQL_QSL`, which keeps each one in a field. The path argument is named `_qphat` throughout: in the wrapper's signature, in the constructor, in the field, and where the `ATTACH DATABASE ? AS qDB` call builds its argument with `File.Combine(_qphat,_qdatei)`. Nothing is broken. "phat" is just a misspelling of "path", and it is consistent, so it compiles and runs fine.

The fix is a pure rename to `_qpath` at every one of those spots in this file: the wrapper's parameter, the resumable sub's constructor parameter, the field assignment, the field declaration, and the `File.Combine` use inside the attach. The parameter position and type stay the same, so callers that pass arguments by position need no change. I am renaming rather than adding an alias or a second field, because a leftover `_qphat` would keep the typo alive and split readers between two names.

The same cleanup runs through other files. There I rename `_vartoopenphat`/`_alterphat` to `...path` on the log view page, `_ftilteserver` to `_ftileserver` in main and at its users, and `_warncangedate`/`ResumableSub_WarnCangeDate` to the "Change" spelling, including the comments that mention it. Any public field another module reads has to be renamed everywhere at once, or the build breaks. Renaming a local parameter carries less risk, but I still need to check that no string key or persisted setting depends on the old spelling. The "T_Server" map key, for example, stays as it is. As for tests, the behaviour should not change at all: attaching a source database from a given path and file, then copying the filtered rows, should give the same result as before.